Several activities cast the results of findViewById to their view types, for example the floating action buttons and back button in Main2Activity, and cast a fragment to a type it already has. These casts are redundant, add noise, and set off IDE and lint warnings. The wanted outcome is the same behaviour without the needless casts.

Main2Activity looks up fab1 through fab4 and backbtn with findViewById and casts each result to FloatingActionButton or ImageView. On the API level this project compiles against, findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. Later in the same class, customSupportMapFragment is already declared as CustomSupportMapFragment after its own cast from findFragmentById. Casting it again before calling setListener is doubly redundant. I drop the findViewById casts and that inner cast. I keep the one cast on the findFragmentById result, because that method returns a plain Fragment and the cast is needed there.

The same clean-up applies to LocationPermission, LocationProviderActivity, CallHistoryActivity, SearchByNumberActivity and SignUpScreen. The dialog lookups through view.findViewById are included. In SearchByNumberActivity the EditText import becomes unused and should go. Behaviour must not change: every field keeps its declared type, so nothing moves to runtime. The thing to pin down is that the project still compiles. A quick launch of each screen, checking that buttons and listeners still work, covers the rest.